Several service classes throw JposException with bare numeric error codes such as 106, where the line-chars range check fails. Readers have to know that 106 means "illegal". These codes should use the named JavaPOS constants so the intent is clear and matches the standard, with no change in behavior.

The code in m30IIM42CService rejects an out-of-range line-character count. The Japanese comment says this is the case where the requested number of characters is outside the range. It does so by throwing JposException(106, 1004, ""). The 106 is the JavaPOS error code for an illegal request, but written as a literal it hides that meaning. It is also easy to mistype. The fix is to use JposConst.JPOS_E_ILLEGAL in its place, which means adding an import of jpos.JposConst.

Only the literal changes. The extended code 1004 and the empty message stay as they are, and the thrown value should be identical. The same literal pattern shows up in the other printer, display, check scanner and firmware services, so I'm applying the same replacement there to keep things consistent. I'm not adding a helper, since the standard constant already says what is meant. A test should confirm that an out-of-range count still raises an exception whose error code equals 106 and whose extended code is 1004.